The view-binding class for the group-member search row does not compile. It refers to `R.Id` and `com.branoro.oss.R.Id`, but Android resource ids live in the lowercase `id` inner class. The binding needs to resolve the avatar, checkbox, description, label and name views correctly.

The `bind` method in `PSearchRecycleItemGroupMemberBinding` sets `id` before each `findViewById` lookup so that the missing-id error can name the view that failed. Every one of those assignments uses `R.Id.*`, including the checkbox, which comes from `com.branoro.oss.R`. Generated `R` classes expose ids through a nested class named `id` in lowercase, so `R.Id` does not resolve and the whole class fails to compile. The fix is to change each reference to `R.id`. I keep the fully qualified `com.branoro.oss.R` for the checkbox because that id is probably defined in that package's resources rather than the local one.

Nothing else in the lookup chain needs to change. The order stays avatar, checkbox, description, label, name, so the first null lookup still sets the id reported in the exception. `itemLayout` is still not looked up, and rootView must itself be a ConstraintLayout. The other binding classes probably have the same casing mistake and need a look. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that when one view is absent, the exception names that view's id.